The WeChat entry test claims to check that WeChat sign-in is refused, but all it checks is that no session token exists right after a bare launch. That is not real evidence. The test should honestly cover only what it verifies: shared messages show their text.

The test builds a WXEntryActivity through Robolectric and then asserts that `new SessionPrefs(entry).hasToken()` is false. No sign-in response is ever delivered before that check. It only confirms that a fresh activity starts without a token, which would hold whatever the activity does with a real auth response. So the test name, weChatSignInIsRefusedAndSharedMessagesShowTheirText, promises coverage of sign-in refusal that the test does not give, and anyone reading the suite would think that path is protected.

I could build a proper auth response and assert that no token follows. But that is a separate test with its own setup and should not be bolted onto a message-display case. For now I am dropping the misleading assertion and renaming the test to weChatEntryShowsTheTextOfSharedMessages. The WXAppExtendObject and WXMediaMessage flow, and its check on the extInfo text, stay as they are. With the assertion gone, SessionPrefs is no longer used in this file, so its import goes too. No production code changes.